The contact actions item builds its centered column against the project's own layout and alignment types. These are moving to the standard Compose foundation and UI types, and this screen no longer matches. The item should compile against the Compose `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Alignment.Horizontal` types, with the avatar, name and action row laid out and centered exactly as they are today.

Right now `ContactActionsItem` imports `ColumnMeasurePolicy` and `RowMeasurePolicy` from the local `layout` package and `HorizontalAlignment` from `ui`. The column that holds the avatar, display name and action row takes `Alignments.centerHorizontally` into a `HorizontalAlignment` local and passes it to `ColumnKt.columnMeasurePolicy`. If the helpers (`ColumnKt.columnMeasurePolicy`, `Alignments.centerHorizontally`, and probably the row equivalent) now return or expect the Compose types, these declarations no longer line up. The fix is small. I switch the imports to `androidx.compose.foundation.layout.ColumnMeasurePolicy`, `RowMeasurePolicy` and `androidx.compose.ui.Alignment`, and retype the local as `Alignment.Horizontal`.

I am not wrapping or converting the old types at this call site. That would keep two parallel type hierarchies alive for the same job. The remaining `layout`/`ui` imports (`Arrangements`, `ColumnKt`, `RowKt`, `Alignments`, `Modifier`) stay. I still need to check that `Alignments` and `ColumnKt` were in fact updated in the other files, and that any `RowMeasurePolicy` use further down in this class compiles against the new import. Behaviour should not change. The way to confirm that is a build, plus a screenshot or layout check that the column is still top-arranged and horizontally centered.